The splash screen crashes when it is opened from a deep link whose numeric parameter is not a valid number. Malformed links should be ignored, not crash the app. Leaving the splash screen should also stop its pending ad and network requests, so they don't keep running after the screen is gone.

For an ACTION_VIEW intent with non-null data, the screen hands the Uri straight to parseDeepLink. That method probably parses some query value as a number. When the value is missing or not numeric, a NumberFormatException goes up through the launch path and takes the app down. Validating every field inside parseDeepLink is one option. I prefer catching NumberFormatException at the call site and logging a warning through Log.w: the crash is contained with no changes to the parsing code, and the app simply starts as if there were no link. I leave other exception types alone, because I don't want to hide unrelated bugs.

onDestroy currently only calls super. I want to cancel adRequest and stop requestQueue before that, with null checks, since either may never have been created. A test should open the screen with a link like id=abc and confirm it doesn't crash, then destroy it mid-request and confirm no callback runs.